Several class-tool behaviours have no end-to-end test, so they can break silently. With "show all points" turned on, each student's score shows positive and negative totals together, like "2 / 0", and that format has to stay correct after resetting points to a new date. Closing the timer panel while the timer is running must leave the panel open. A feedback card given on this device must count once, even when the realtime echo of that card comes back. Undoing the card must bring the score back down.

The photo-view test switches the grid to photos and then checks Liam's score with `score("Liam")`. Today it expects a single number: "2", and "0" after the reset. I want that test to also tap `show_point_all` before closing the menu. Once the toggle is on, every score reads as positive and negative totals, so Liam's expectations become "2 / 0" and "0 / 0". I also want an assertion on Noah, who reads "0 / -1". A student with only negative points is the case that shows the second number is really the negative total and not zero padding. Checking the reset under the toggle confirms that Liam's positive total drops to 0 while his negative total stays 0.

In the timer test, I tap `course_timer_close` while the timer runs and then assert that `course_timer_minute` is still shown. The existing pause and resume checks run right after, so they also prove that the close tap did not stop or reset the timer.

The new test covers the double-count risk. This device gives Liam a "Helping others" card, and the server probably echoes it back over the realtime channel. If the client applies both its local update and the echo, Liam ends up one point too high. I wait 2 seconds so the echo has time to arrive, then expect "3", which assumes Liam starts at 2 in the fixture. Then I tap `course_undo_btn` and expect "2" after a wait. That pins down that undo reloads the scores and does not leave stale numbers. Only this test file needs to change.